The shared helper in app.util is called Analytics, yet call sites use it for much more than tracking. They use it to animate views, read and save the user's properties, format the hint count text and write debug logs. The name misleads anyone reading the dialogs, listeners or puzzle screen. Rename the helper to a general game-utility name everywhere, with no change in behaviour.

Today DoubleRewardDialog imports app.util.Analytics and calls Analytics.animateView on the claim button right after starting the Lottie animation. Its click handler calls Analytics.logEvent for "ad_reward", "has_ad_reward" and "ad_reward_no_fill". Other callers use the same class in wider ways. PuzzleFragment calls getUserProperty, saveUserProperty, getHintCountText and log. The double-claim and hint-confirm listeners use it for ad-flow events. "Analytics" only fits a small part of that.

I'll rename the class to GameUtils and keep every method name and signature the same. Splitting it into a logging class and a UI/state class might be cleaner, but it would mean choosing a home for each method at every call site. A plain rename is mechanical and carries less risk.

Every importer has to move in the same step, or the build breaks. That means this dialog, RewardDoubleClaimListener, DailyDoubleClaimListener, HintAdConfirmListener, PuzzleFragment and probably other files. I still need to search the whole project for leftover references, including reflection or string uses.

Nothing else should change. The event names, their arguments and their order stay as they are, including "has_ad_reward" being logged before the cache check reads hasCachedReward again. The no-cache path still shows the loading toast and calls loadRewardAdNow. A check should confirm the project compiles with no remaining Analytics references. It should also confirm the logged event names and parameters are identical for the double-claim, hint and reset flows.